Screens that open ProjectWebActivity pick the page to show by passing a bare integer "flag". The coupon-flow button passes 5, and other screens pass similar magic numbers such as 8 and 21. These are easy to mistype and hard to read. The wanted outcome is named values shared across callers, with each screen still opening the same page it opens today.

In WantAGiftActivity, the click handler for the coupon-process link ("优惠券流程") builds an Intent to ProjectWebActivity and puts "flag" as the literal 5. RegisterActivity does the same with 21 for the user agreement. HouseTypeActivity and HouseResouseDetailActiviey both use 8 for the house price page. Nothing ties these numbers to their meaning, so a reader has to go look at how ProjectWebActivity interprets the flag.

I'm replacing each literal with a constant from ClickNumber in com.seltato.app.utils. Here that is ClickNumber.FLOW_CHART, which means adding the import. A local constant in each activity would repeat the mapping in every caller, so one shared holder is the better fit. The key point is that FLOW_CHART must equal 5, and likewise AGREEMENT must be 21 and PURCHASETOOLS 8, or the pages will silently switch. It should stay an int so that the getIntExtra/getInt reads in ProjectWebActivity keep working, though I still need to check how that activity reads the flag. A small test should assert the constant values, and ideally also check that the coupon button's intent carries flag 5.